HtmlParser implements HtmlTokenConstants and WcExceptionConstants only so it can use their constants unqualified. That leaks those constants into the class's public type and its subclasses. The parser should implement only Parser, with behaviour left unchanged.

HtmlParser implements Parser plus two constant interfaces, HtmlTokenConstants and WcExceptionConstants. Neither adds behaviour. They only let the code write names like IO_OP_FAILED without a prefix. This is the constant-interface anti-pattern: the constants become part of HtmlParser's type and are inherited by anything that extends it. ImageParser does the same with WcExceptionConstants, so I'm cleaning both up together. My fix is to drop the extra interfaces and qualify each use, for example WcExceptionConstants.IO_OP_FAILED in the IOException handler around nextToken. A static import would also work, but explicit qualification makes the source of each constant clear at the call site.

Next I need to find every unqualified use of an HtmlTokenConstants member in HtmlParser and qualify it too, or the class won't compile. I should also check whether any subclass or caller relies on reaching those constants through HtmlParser or ImageParser. The values themselves don't change, so existing parser tests should still pass. A test could pin down that an IOException during tokenizing still surfaces as a WcException with IO_OP_FAILED.